Several ad-mediation wrapper methods still use one-letter parameter names: `b` in `blockPersonalizedAds`, and `i`, `s`, `v` in the error, show and reward callbacks. Callers and maintainers cannot tell what a value means without reading the body or the interface. Give these parameters descriptive names. Behavior must stay exactly the same.

In `LGUnifyAdManagerImpl.blockPersonalizedAds(boolean b)`, the flag is inverted on storage. When `b` is true it writes "0" through `PersonalizedAdsStore.setPersonalizedAdsStatus`, and when it is false it writes "1". It then re-applies the stored custom data. Because the comment already warns about the inverted mapping, the parameter name should say plainly that true means "block". I am renaming it to `block` and leaving the ternary and the `applyCustomData` call alone, so the stored values do not change.

This is a rename only, and it goes across the ad wrappers. The `onError` callbacks get `code` and `message`. `customRitScenes` replaces `s` in the show methods. `onRewardVerify` gets `rewardVerify`, `rewardAmount` and `rewardName`. `AdEventLogger.reportAdEvent` gets camelCase `codeId` and `adType`, while its JSON keys `code_id` and `ad_type` stay as they are. Parameter names are not part of a Java signature, so overrides and callers need no edits. A test would only need to confirm that `blockPersonalizedAds(true)` still stores "0" and `false` still stores "1".